The throttle gauge on the HUD loses its value. The controller pushes a throttle into the gauge when the blade is throttled or fades out, but the throttle widget is rebuilt after each change, so the new gauge comes up with no value. The gauge should keep showing the last throttle, 0..1, across rebuilds.

Today BladeEffectController hands the value straight to the gauge renderer: with throttleX above zero it calls gaugeRenderer.setThrottle(throttleX), and when deactivateCounter reaches zero it sets 1.0f. Both paths then mark stopped and set startCounter to 1, which probably leads to the widget being rebuilt. The old renderer that held the value is thrown away, and the ThrottleWidget comment says the widget keeps no throttle of its own. So nothing carries the value across the rebuild.

The controller outlives the widget and already keeps its state in statics such as throttleX and deactivateCounter. I will add a static throttle field there with a static getter and assign to it where I now call setThrottle. I keep the gaugeRenderer null checks so the state changes stay as they are. ThrottleWidget.refreshGauge then reads the getter and pushes the value into the gauge before each refresh. The field starts at 0, so a gauge built before any throttle event shows zero. A test should check that after a rebuild the gauge still shows throttleX, and shows 1.0 after a fade-out.